The scene DAO still declares and builds its deletion adapter with the opaque T1.p_2 type, while the sibling DAOs are moving to the readable named class for the same merged deletion/update adapter. The scene DAO should use that class too, so the DAOs stay consistent and the type's purpose is clear.

Today SceneDeviceBinder holds deletionAdapter typed as T1.p_2 and constructs it with the database and index 10. Its upsertionAdapter wraps a KnxEntityInsertAdapter and a KnxEntityUpdateAdapter with index 7. The merged deletion/update adapter class now lives under the name app.state.StateInsertAdapter, and its doc comment no longer calls it T1.p_2. The other DAOs (Light, FreshAir, Presence, Parameter, Shade, Switch and the rest) are being retyped at the same time, so SceneDeviceBinder must follow, or it keeps pointing at the old name. I use the fully qualified name, as the sibling DAOs that have no import do, and leave index 10 and the upsertion adapter as they are. The index picks the table and the statement, so changing it would send deletes to the wrong table.

Anything that reads deletionAdapter from this class, and anything that still names T1.p_2, probably needs a look so that nothing still depends on the old type. A test should check that deleting a scene row still removes it from knx_scene by primary key. It should also check that updating a scene rewrites the whole row where the key matches.